The order list fragment calls its dialog, pull-to-refresh and helper libraries through names whose meaning is unclear. It uses single-letter methods such as `l()`, `x()`, `p()`, `u()` and `t()`, and imports from packages like `dialogplus2`, `com.jess.arms.c` and the old `smartrefresh` layout path. Nobody can tell what these lines do without guessing, and they probably do not match the library versions the project now builds against. The fragment should use the libraries' normal, readable public API, and order listing, deletion, confirmation and refresh should behave exactly as they do today.

Today the fragment builds a single confirmation dialog in initDialog. It chains calls named `s`, `C`, `E`, `A`, `H` and `a`, then takes the message view through `m(R.id.message)`. Elsewhere it shows the dialog with `x()`, closes it with `l()`, and checks whether it is open with `r()`. The refresh layout is driven the same way: `G(...)` attaches the listener, `p()` and `u()` end the animations, `F(false)` clears the no-more-data state, and `t()` marks the list as finished. showMessage calls `g.a(message)` and killMyself calls `c_2.a(this)`. Reading this code means holding a private translation table in my head, and the imports point at packages that probably no longer match the dependencies.

The fix is a straight one-to-one rename with no change in behaviour. The dialog chain maps to DialogPlus's newDialog, setContentHolder, setGravity, setContentBackgroundResource, setOnClickListener and create, plus findViewById, show, dismiss and isShowing. The refresh calls map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, and the imports move to the `com.scwang.smart.refresh.layout` packages. `g.a` becomes Preconditions.checkNotNull and `c_2.a` becomes MvpUtils.finishView.

I could wrap these libraries behind project-local helpers, but I am not doing that. The other screens touched alongside this one, such as MyCouponListActivity, CollegeFragment and MachineDeliverRecycleRecordActivity, are moving straight to the same public names, so a wrapper here would be the odd one out. The anonymous OnRefreshLoadMoreListener in this file already overrides onLoadMore by its real name, so only the call sites and imports need to change. In CollegeFragment the override names change as well.

I must keep the order and conditions exactly as they are.
- In the delete branch of onDialogButtonClick, deleteOrder is still called before dismiss.
- removePosition dismisses only when the dialog is non-null and showing.
- showOrderList still ends both refresh and load-more and resets no-more-data before it branches.
- The empty-page path still checks `data!=null&&data.size()<10`, and the non-empty path still checks `data.size()<pageSize` before marking no more data.
- stopRefresh keeps load-more first, then refresh. netError keeps refresh first, then load-more.

I am not touching the page-counter handling in onLoadMore. That is a separate question from this rename.

The remaining risk is that a renamed method does not match what the old letter did. For example, `t()` has to be finishLoadMoreWithNoMoreData and not plain finishLoadMore, and `F(false)` has to be setNoMoreData(false). I will check each mapping against its context. After deleteOrder, and in removePosition, the call must be the dismiss. `x()` after setting the message text must be the show. `p()` and `u()` appear together in every "stop animations" spot, so they are the two finish calls. I also need to confirm that the library versions in the build files provide these packages and signatures. The other unshown files that still import from the old packages will need the same treatment.

The first test is that the fragment compiles against the current libraries. After that, the tests should pin down behaviour.
- Confirming a delete starts the request and then closes the dialog.
- Choosing "no" only closes the dialog.
- removePosition closes the dialog only if it is showing.
- A page shorter than pageSize, such as 7 rows with pageSize 10, puts the layout into the no-more-data state.
- A full page leaves load-more enabled.
- Both net_error handlers stop both animations.
- showMessage with a null message still fails the non-null check instead of showing an empty toast.